Several names in the region utilities mislead readers. `getDefaultCity` builds its result in a variable called `district`, and `putDistrictList` takes an unclear `dList`. Related code has a misspelled `getCites` and a `setNewData` parameter called `oldList`. The names should say what the values are, with behaviour unchanged.

In RegionUtils, `getDefaultCity` creates a RegionItem2 with code "320500" and name "苏州市" and returns it. The object is a city, yet the local variable is called `district`, which suggests a copy-paste from district-handling code. `putDistrictList(city, dList)` stores the list in `sDistrictMap` under the city's code. The abbreviation `dList` is readable but sits oddly next to the full names used elsewhere. I rename these to `city` and `districtList`. Both are local names, so callers and behaviour stay exactly the same.

The same cleanup covers neighbouring files. The private `getCites` in the region picker dialog becomes `getCities`, and both call sites in that dialog have to follow. A throwaway null local in the loading-label code goes too. SearchAdapter's `setNewData` parameter becomes `newList`, because it is the incoming list. No test change is needed beyond confirming the build passes.